In Orders & Trades, with "Only show pending" on (the default), cancelling a working order does not take it off the list. Its row stays and just turns "Cancelled", so the pending view no longer shows only what is still working. The Orders tab's count badge also goes stale when the user switches accounts: it keeps the first account's number and never shows the newly selected account's working orders. Both mislead the user about what is actually live. A cancelled or filled order should leave the pending list, and the badge should follow whichever account is shown.

Today BaseStorage.onOrdersReceived handles every message in a batch that has an order id and a record the same way: it puts the record into records, so a later message replaces the earlier one. When the server cancels an order, the follow-up message for that id simply replaces the working record. The row stays and its status reads Cancelled. That matches what the current longPressCancelsTheOrder test expects, but it is wrong for a working-orders list where "Only show pending" is on by default.

The message already says whether the order is still live, through AccountFields.LIVE. I plan to check that in storage. When LIVE is explicitly false, I remove the id from records but still add the id to rows. The listener, AbstractOrdersLogic, looks each row up with findIndex/toRecord. It will find no record for that id and should remove the row. I prefer this to filtering by status string in the UI. The storage is what the list is built from, and a status filter would have to know every terminal status, where the LIVE flag already encodes that. I only treat Boolean.FALSE as "gone", so a message without the field still behaves as before. I need to confirm that the listener really drops a row whose record is missing instead of failing. The comment on rows needs updating too, because the ids passed on are now both the kept orders and the gone ones.

The badge problem is in the portfolio path. PortfolioEventBus.subscribeMarketValues requests the portfolio summary once. PortfolioRequest sends only the subscribe and full parameters, so the server answers for whatever it thinks the account is. Nothing asks again when the user picks another account. The fix has two parts. First, PortfolioRequest adds AccountFields.ACCOUNT with Control's selected account id, and skips it when no account is selected. Second, the bus registers an AccountListener when it subscribes, and on accountSelected it requests again, but only while m_subscribed is true, so nothing fires after a logout reset. One thing still needs a look: subscribeMarketValues may run more than once, and I should check whether registerAccountListener tolerates registering the same listener twice. Otherwise a single account switch could send duplicate requests.

For the tests, the demo user needs a second account that has orders. The test class's constructor will pass extra server order lines to FromStartServerTest: an AAPL sell and a TSLA buy for DU100002. DU100001 keeps the MSFT buy from data.txt. This relies on FromStartServerTest accepting those lines, which other work has to provide.

longPressCancelsTheOrder changes its expectation. After YES, the test waits until the screen's texts include "No orders" and no longer include "MSFT". That pins down that the row actually leaves the list, rather than only changing its status.

A new test, ordersBadgeCountsTheShownAccountsOrders, opens Orders & Trades and waits for a visible R.id.counter reading 1. It then opens the account panel, finds Oe2AccountBottomSheetDialogFragment by its tag, and clicks DU100002 in the sheet's ListView. It waits for AAPL and TSLA to be listed and for the badge to read 2. Looking the badge up by id, visibility and text keeps the test independent of the layout structure, and waiting on the list first separates the account switch itself from the badge refresh.